The food response-event handlers, such as the one for address updates, still call the old food-specific prompt-model conversion and declare nullable results even though every branch yields an event. This is out of step with the shared base API, which is moving to common names. The handlers should use the shared naming and return non-null events, so callers stop null-checking.

Today UpdateAddressEventHandler turns the Success payload's result into a prompt model through toFoodPromptModel, checks whether the code is 0, and only then maps the data. Its invoke is declared to return ResponseEventUpdateAddress?, yet each branch of the when produces a concrete event: Loading maps to ResponseEventUpdateAddress.Loading, and Success goes through the code check. The nullable return type promises nothing the body uses and pushes null handling onto callers. The sibling handlers for check-address, basket advert, the default handler and remove-products have the same pattern, so I am changing them together.

I am renaming the call to the shared toPromptModel instead of keeping a food-only alias, so the base layer exposes one name. I am tightening the return type to non-null instead of leaving it nullable. That probably depends on FoodResponseEventHandler's abstract invoke now allowing a non-null override, so the base class needs a look. Any branch I have not read, such as Failure, must also return a real event. Callers that null-check the result can drop the check. A test should pin down that code 0 maps to Success with mapped data, that a non-zero code yields the error event without running the mapper, and that Loading passes through.